Test polling conditions often need reflection (reading private fields or calling private methods), and those calls throw checked exceptions. The shared test helper's wait-until only accepts a condition that cannot throw. Polling conditions should be able to throw checked exceptions, so tests can wait on reflected state directly without wrapping it.

PackHost.waitUntil currently takes a java.util.function.BooleanSupplier. It polls getAsBoolean every 20 ms and throws an AssertionError once the deadline passes. A BooleanSupplier lambda can't throw checked exceptions. The module walk test now wants to wait until `activeModule`, read through PackHost.field, is non-null. It also wants to wait until the display's current screen is the game screen. Wrapping each reflective call in try/catch inside the lambda would be noisy, so I'll declare a small functional interface in PackHost, Condition, whose holds() method declares throws Exception. waitUntil will then declare throws Exception too.

The existing lambda callers stay source-compatible because the lambdas simply retarget to the new interface. Any caller that declared only InterruptedException will need a look. Since waitUntil now declares throws Exception, each test method that calls it has to declare throws Exception. The timeout behaviour and the 20 ms poll stay the same. An exception thrown by a condition now propagates immediately instead of being retried, which seems right for a test.